The code that builds the world selector menu wraps the slot number in an int cast every time it builds a config key such as "Slots.slot-N.item", ".name", ".amount", ".lore" or ".glowing", and the permission "worldselector.slot.N". The slot number is already an integer, so the casts do nothing. They add noise, draw IDE warnings and make readers wonder whether some conversion matters. The GUI-item glow code elsewhere also wraps ItemFlag.HIDE_ENCHANTS in an explicit array. I want this tidied so the code reads plainly, with no change to which config keys, permissions or item flags are used.

The inventory-building code in CustomInventory loops over slot numbers. For each slot it reads config values by concatenating "Slots.slot-" with the number and a suffix: ".item", ".name", ".teleport.destination", ".amount", ".damage-value", ".lore" and ".glowing". It also checks the permission "worldselector.slot." plus the number. Each use wraps the number as (int) slotNumber. A little further down, the same variable goes straight into inv.setItem(slotNumber - 1, ...) with no cast. That call takes an int index, so slotNumber is probably declared as an int already, and the cast in the string concatenations is redundant.

Before I drop the casts, I want to confirm the declared type of slotNumber. This is the one edge case that could change behaviour. If it were an int, the string produced is identical with or without the cast. If it were a char, concatenation would give the character rather than its number, and "slot-1" would quietly become a different key. A byte or short would print the same digits either way. Once I have checked that the loop variable is an int, removing the casts cannot change any key or permission string. The AIR fallback for unknown materials, the "empty" fallback for missing names, and the placeholder handling all stay untouched.

An alternative the code suggests is to build the key prefix "Slots.slot-" + slotNumber once per iteration and reuse it. That would shorten the lines, but it is a larger restructuring than I want for a cleanup. Keeping each line's shape and only dropping the cast keeps the change easy to review and avoids touching the surrounding logic.

The other listener that builds the GUI item passes new ItemFlag[] { ItemFlag.HIDE_ENCHANTS } to addItemFlags. That method takes varargs, so passing the single constant is equivalent, and I simplify both of those sites in the same pass so the two files read consistently. CustomInventory's own glow code already calls addItemFlags(ItemFlag.HIDE_ENCHANTS) directly.

A test should pin down that behaviour is unchanged. With a config defining slot-1 and slot-3, and a player holding only "worldselector.slot.1", the built inventory should hold the configured item at index 0 and the empty placeholder at index 2. Amount, damage value, lore and glow should be read from the matching keys. The GUI item should still carry the HIDE_ENCHANTS flag when "general.GUI-item.glowing" is true.